Our Robolectric screen tests use two helper classes. TestSupport provides the waiting, and a separate Rows class provides reading a RecyclerView's adapter, forcing its layout, reading a TextView's text and typing into a field. Having both is needless: every test imports and mixes both for what is one job, which is driving a screen and checking what it shows. We want a single support entry point for all of this, so tests read uniformly and new tests have one obvious place to look. What each test exercises and asserts must not change.

At present the roll-call test waits with TestSupport.waitUntil, and everything inside that wait and after it goes through Rows. It uses Rows.adapter to read the data size, Rows.layout to lay the list out, and Rows.text to read fields such as tv_course, tv_course_study, tv_status and tv_store. The class-hour, my-course and attendance tests follow the same pattern, and the attendance test also uses Rows.type for the search field. Two helper names for one concern means each test has to remember which class owns which call. That split seems to be the only reason for the friction.

I will fold the row helpers into TestSupport as static methods: adapter, layout, text and type. This is better than keeping Rows and having TestSupport delegate to it, because a delegating layer would keep two names alive. It is also better than merging the other way, since waitUntil already lives in TestSupport and is the call most tests start with. Signatures have to stay as they are. In the attendance test the result of layout is chained straight into getChildAt, so layout must still return the RecyclerView. The text helper must keep working on the activity's decor view as well as on a row view.

In this test the change is mechanical. It still waits for 2 courses and then for 6 sessions, and it still checks child 0 and child 5 with the same expected strings. The click on tv_status and the intent checks in between stay the same. The same rename applies in the other test files, and any remaining users of Rows need a look before the Rows class can be deleted. I should probably grep the test tree for the name so nothing is left referencing it.

No new test is needed. The existing suites are the check: they should compile against TestSupport alone and pass with identical assertions. That shows the moved helpers behave just as the old ones did, including layout's return value and adapter's getItemCount for the empty-search case.